The audio player screen and its playlist adapter are full of casts that the compiler flags as redundant. Nearly every view lookup is wrapped in an explicit cast to the target type, and a few other calls carry casts the surrounding types already make unnecessary. These add noise, produce lint warnings, and hide the casts that actually matter. I want the screen and the adapter's row holder cleaned up so that no redundant casts remain. Nothing the user sees or does should change: the same views are found, coloured, wired to click handlers and updated as before.

Today the activity looks up its controls with explicit casts everywhere: the shuffle and repeat indicators, play and pause buttons, previous and next, the seek bar, the current and total time labels, the track title, the recycler view, the controls stub and the later background layout, plus the fields of the track info view (title, artist, album, year, shoutcast, description and the scroll view). The adapter's row holder does the same for its title. Each cast names the type that the variable on the left of the assignment already declares. Because findViewById is generic over its return type, the compiler infers that type from the assignment target, so the cast adds nothing and lint marks it redundant.

The fix I want is to drop those casts and let inference do the work, rather than, say, adding a suppression annotation or introducing a helper that does the lookup and cast. Suppressing leaves the clutter in place, and a helper would just reimplement what the generic lookup already provides. Every affected call here is a plain assignment or declaration with an explicit target type, which is exactly where inference works. I need to make sure none of them is a call whose result is used directly as a receiver or argument without a target type, since there the cast would still be needed; as far as I can tell they are all assignments.

Two casts are not view lookups. When picking the track to play, the adapter's getItem result is cast to AudioItem; removing that cast only compiles if getItem on the adapter already returns AudioItem, which I should confirm in the adapter. The other is the upcast to Object when calling isSameAs with the current playlist. If isSameAs has a single signature that accepts the playlist, the upcast is pointless; if it is overloaded, the upcast might be choosing a different overload, so I need to look at its declarations before removing it and be sure the same method is still picked.

Runtime behaviour should be unchanged. The compiler still inserts the same type check at each assignment, so a view of the wrong type would fail in the same place as before. Reused variables keep their declared types: the ImageView variable in the colouring code is later assigned the shuffle and repeat indicators, and the ImageButton variable in setup is reused for prev, next, shuffle and repeat, all inferred to the variable's type. The controls id is read once as a ViewStub before inflation and later as a LinearLayout; that pairing was already there with casts and stays the same, and the NO_ID comment explains why the inflated root keeps that id. Null checks around each lookup remain untouched, including the recycler view, which is used without one.

Beyond this file, the generic lookup has to be available for both activity and view lookups, which depends on the compile SDK level; that probably already holds but still needs a look in the build configuration. The adapter's row holder gets the same treatment so the two files are consistent.

A test should pin down that nothing changes: the screen inflates, play, pause, prev, next, shuffle and repeat respond to taps, the seek bar, time labels and track title update, the controls background picks up the swatch colour, and the track info dialog shows and hides its sections as before. Beyond that, a clean build with the redundant-cast inspection producing no warnings for these two files is the real check.